The space loader classes in app.space2, PredefinedSpacesLoader among them, are built on types with opaque, meaningless names. They extend Q2.i_2, implement X2.c, take an O2.d_2 continuation, cast to x_2, and use n_2.a and P2.a_2.COROUTINE_SUSPENDED. This makes them hard to read and review: nobody can tell at a glance that they are ordinary coroutine suspend lambdas. The wanted outcome is for these loaders to refer to the standard Kotlin coroutine and stdlib types by their real names, with no change in behaviour.

PredefinedSpacesLoader is a two-argument suspend lambda. It calls super(2, continuation). create builds a fresh instance that carries only the repository. invoke casts its first argument to x_2 and its second to O2.d_2, then runs invokeSuspend with n_2.a. invokeSuspend reads the COROUTINE_SUSPENDED marker from P2.a_2, calls F.A(obj), and then queries repository.dao for the predefined row.

From how they are used, x_2 is probably CoroutineScope, O2.d_2 Continuation, n_2.a Unit.INSTANCE, P2.a_2 CoroutineSingletons, Q2.i_2 SuspendLambda and X2.c Function2. Nothing identifies them, so each loader reads as noise. I'll swap each one for the real kotlin or kotlinx type and add the imports. I won't rewrite the loaders as Kotlin or fold them into a shared helper; that would widen the change and risk altering behaviour. SpaceByIdLoader, SpacesByAppLoader, SpaceUpdater and AllowedAppsLoader need the same treatment so the package stays consistent. AllowedAppsLoader also uses w_2.d, which should become EmptyList.INSTANCE. F.A and the cursor-mapping body stay as they are; I'm not sure what F.A does and won't guess.

The risk is a wrong mapping. If a placeholder is not actually the type I think, the code will fail to compile or will throw a ClassCastException at runtime. I still need to check that the rest of the project resolves these names the same way. A test should start PredefinedSpacesLoader inside a coroutine scope and check two things: it returns null when no predefined row exists, and it maps the lowest-id predefined row to a Space. SpaceUpdater should still return Unit.